The categories screen's code is hard to follow because of unclear names. The grid's adapter field is called ADAhere, each row map is named datanum or newobj, and the two values in each row are stored under the keys "A" and "B". A reader has to trace the code to learn that "A" means the category name and "B" means its id. The same poor naming appears across other screens. The goal is descriptive names throughout, with no change in behaviour: the grid should show the same categories, and tapping one should still open the category's videos with the same extras.

populateListview fetches a connection, queries the categories, and for each row builds a HashMap. The category column goes under "A" and categoryId under "B". A SimpleAdapter stored in the field ADAhere maps "A" onto R.id.lblcategories. The click listener pulls the item back out of ADAhere and reads "A" and "B" to fill the intent for VideoByCategory. There is also a local Connection con that only gets assigned into the connection field. It adds nothing. The opaque names are the whole problem here. They make the key contract between the loader and the click handler invisible.

I'll rename the field to adapter, the row maps to row and item, and the keys to "category" and "categoryId", matching the column names. I'll drop con and assign ConnectionClass.CONN() straight into connection. The null check after it stays. The important edge case is that the map keys are shared by three places: the put calls in the loop, the from array passed to SimpleAdapter, and the get calls in onItemClick. All three must change together, or the label renders empty and the intent carries nulls without any compile error. A shared constant would guard this too. Using the column names as keys is enough for this change and keeps it minimal. The extra names put on the intent stay as they are, so VideoByCategory needs no change.

The same cleanup applies elsewhere in this pass: the session2, contactLooper, atListView, user2, pii and Cast names, and MoviePlay's TAG pointing at the wrong class. A test should check that the grid still shows category names and that tapping one still sends the right categoryId to the next screen.